In the crystal crafting tab grid, the hover highlight should sit flush with the item cell it belongs to. Today every filled rectangle drawn by the grid, not only the highlight, gets pushed to the same cell-top y. That misplaces the grid's other shapes. Only the hover highlight should move.

The mixin `woldsVaults$offsetHoverFillY` uses a `ModifyArg` on `drawGrid`, targeting the y argument (index 1) of `OptionsCanvas.fill(FFFFI)V`. It has no ordinal, so it matches every `fill` call in `drawGrid`. Each of them gets y replaced with 69 + row × 22. The comment says this outright. The result is that the other fills, probably backgrounds or borders, collapse onto the cell top instead of keeping their own positions. Only the hover highlight was meant to be moved.

The fix is to limit the injection to the third `fill` call, ordinal 2, which I take to be the hover highlight. I also reword the comment to match. Matching by ordinal is brittle if `drawGrid` ever adds or reorders `fill` calls, so I should check the target method's order of calls. The `row` local capture stays as it is. A test should confirm the highlight still lines up with the hovered cell in each row, and that the other grid fills go back to their original y.